In the scene list, the private helper that handles the edit-item callback is named `updataScene`. The name is misspelled, and it also reads like the presenter's full `updateScene`. The helper should get a correctly spelled name that says it only toggles a scene's status flag. Behaviour should not change.

The fragment's edit-click listener calls `updataScene(scene, flag)`. That helper sets the flag on the local `SceneBean` before calling the server. When the call succeeds, onNext reloads the whole list. When it fails, onError only shows a toast. The name is a typo. It also clashes in meaning with `updateScene` on the add-scene presenter, which rebuilds a scene from its icon, name, items and schedule. This helper only changes the flag, so I am renaming it `updateSceneStatus`. That name is clearer than just fixing the spelling, because fixing the spelling alone would make it look like a second full-scene update.

The method is private, so only its definition and the listener's call site need to change. The body and the comment about when the flag is set stay exactly as they are. I am not changing the timing of the local flag write, even though a failed call can leave the local state stale. No test can see a private name. A manual check should confirm that toggling a scene still works as before.